The headless test host can only bring the game up to its main menu and no further. That leaves several behaviours without automated coverage: fighting a level through to a knockout, saving and resuming progress, scrolling the help text, and switching sound and vibration in settings. Tests are needed for each of these so regressions are caught. The host should keep saved records on disk, so that a save made during a run can be read back and checked. When a wait times out, the failure should report the game state it was stuck in, not just the fact that it timed out.

Right now the host starts Headless.main with the system class loader, a 320 by 240 resizable device and the Midlet, then waits for a canvas to appear. Nothing it passes says how record stores are kept. The new save tests have to read back what the game wrote, through saved(). So I add "--rms", "file" to the launch arguments, which makes the emulator write records to files where saved() can find them. I still need to check that saved() reads from the place that option writes to.

The fight test has to get from the main menu into a round. From the first menu item that means pressing FIRE, waiting for state 5 and 8, then for sub-state 12, pressing FIRE again and waiting for sub-state 0. I'm putting that sequence in one newGameToRound helper so each test doesn't repeat it. For punching, punchUntil alternates LEFT and RIGHT with a short sleep between presses until a condition holds, with its own deadline.

A real knockout would take a long time, so knockOut sets failCount to 3 and enemyHp to 5 and then punches until sub-state 16. That is meant to skip straight to the enemy's last counter. It depends on those field names and on what those values mean inside MainCanvas, so I should confirm against MainCanvas that 3 really is the last counter.

The help test needs to see a dialog's private scroll position and its line count, and call visibleLines. The existing set and get helpers only work on the canvas, so I'm adding general field and call helpers that use reflection on any object. They wrap ReflectiveOperationException in an AssertionError so a test fails with the cause instead of throwing a checked exception. Finally, the "timed out" message in waitFor becomes a dump of the state byte array, and punchUntil uses the same message, because a bare timeout tells me nothing about which screen the game was stuck on. Together the tests should cover punches landing, a knockout leading to level 5 with the saved record updated, Continue resuming level 6, Exit saving, help scrolling to the end, and settings toggling.